When every lesson of an offline course is deleted in the editor, the course no longer exists in storage. Tapping 编辑 in the course detail screen should then open no editor on a missing course. This case needs coverage in the offline course activity test.

The test already edits an offline course while the detail screen is paused. It then resumes the detail screen and checks that the lesson titles reflect the edit, with one remaining lesson, 播种与暗化出苗. The case it skips is deleting that last lesson. Once the course is empty, DownloadUtil.getOfflineCourse(1) probably returns null. The detail activity would then still show its right title-bar button, and a tap could launch the editor on a course that is gone. Whether the activity guards against this still needs a look, and I'll fix it there if it doesn't.

I'll extend the existing flow rather than write a new test, since the editor and detail activities are already set up. The steps are: pause the detail screen, select lesson 0, press btn_remove, and confirm the AlertDialog's positive button. Deletion is async, so I'll wait with Jobs.until until the course reads null. Then I resume the detail screen, click title_bar_btn_right, and assert with assertNull that the shadow activity reports no next started activity.